In GpsProvider's startUpdates, the fused location provider client is held in a variable named `location`. That name reads like a location fix, not a client, so calls such as `location.removeLocationUpdates(this)` are confusing. The variable should get a name that says what it holds, with no change in behaviour.

In startUpdates, when a locationRequest is set, the code gets the client from LocationServices.getFusedLocationProviderClient using the application context. It keeps the client in a local called `location`. It then calls removeLocationUpdates(this) so the callback stays registered only once if startUpdates is called again. Last, it calls requestLocationUpdates with the request, this, and the main looper. The name `location` clashes with what this class deals in. It sits near callback code that probably gets real Location objects, so a reader can easily take the client for a fix.

I am renaming the local to `fusedLocation` and changing its two uses to match. A bigger refactor, such as keeping the client in a field, would change when the client is created, and that is more than this task needs. The remove-before-request order, the main looper, and the Log.e branch for a missing request all stay as they are. The other files that change with this one still need a look. No new test is needed, because existing tests should pass unchanged.